Opening a detail entry whose image link is empty goes wrong. The empty link is handed straight to the image loader, which throws instead of reporting a failed load. Neither image callback then runs, so the loading dialog is never cleared and the user is stuck behind it. The same should hold for the extra images on every detail variant. A missing or broken image should simply leave the placeholder in place while the name and the rest of the screen show normally. Separately, the progress dialog should be fully torn down once loading ends, not just hidden.

Today each of the three detail branches in HomeDetail sets header_title from nama and then passes the raw gambar string to Picasso.with(HomeDetail.this).load(...). The placeholder is R.mipmap.ic_launcher, and the Callback clears the loading dialog in onSuccess and onError. The extra images built from gambar_tambahan_nama follow the same pattern for each PhotoView, but only their onSuccess clears the dialog. The existing comment says the main image callback is what releases the screen when an extra image fails.

The gap is the empty link. The callback design only works if Picasso actually calls one of the two methods. With a String argument, Picasso rejects an empty path by throwing from load(), before into() ever registers the Callback. Neither onSuccess nor onError fires, and the dialog stays on screen. A broken but non-empty URL is already handled, because Picasso reports it through onError. Only the empty case slips past.

I could guard with an emptiness check before every Picasso call and clear the dialog by hand in that branch. That would mean duplicating the check and the dismissal in six places, and it adds a second path that releases the dialog. Instead I want the empty case to flow through the same callback. Wrapping the value with Uri.parse and using Picasso's Uri overload does that, because the loader then treats the empty link as a failed load rather than an illegal argument. So onError runs for the main image, and the placeholder simply stays. I need android.net.Uri imported, and I apply the wrapping to both gambar and gambar_tambahan_nama in all three branches so the variants behave alike. A null value would still be a problem for Uri.parse, so it is worth checking what the server actually sends for a missing image.

While I am in these callbacks I am also switching loading.hide() to loading.dismiss(). Hide only makes the dialog invisible and keeps its window attached to the activity, so it can outlive the screen. Dismiss removes it. Since the main image and any extra image can both succeed, dismiss may be called more than once. Calling dismiss on an already dismissed dialog is harmless, so I don't need to track which callback came first. I'll update the comments so they talk about dismissing, and mention the Uri reason in the main callback.

The same hide-versus-dismiss issue exists elsewhere. HomeBeli hides the dialog after setting text_view_terkunci, and that should become dismiss. Home shares one dialog across panel switches, so rather than dismissing it after each request I give it an onDestroy that dismisses it before calling super. That way its window never outlives the activity, whether it is currently shown or hidden. Other screens that use a ProgressDialog probably need the same look.

For tests, HomeDetailTest should open an entry whose image link is empty; generik_id 3 serves that purpose. The test should wait until detail.loading is no longer showing, check that header_title reads "Ibuprofen", and assert that image_view_gambar did not load a real image, meaning the placeholder is still there. That pins down both halves: the dialog clears through onError, and the rest of the screen still fills in. The existing unknownIdLeavesTheDialogUp test should keep passing, since that path logs an error and never reaches Picasso.